Several methods in the app-restriction classes have names unrelated to their behaviour. The method that checks whether an app is hidden is named for battery optimization, and the one that hides apps is named for power-save. Readers and callers are misled, so each name should describe what the method actually does.

In AppEnablerApi21, isBatteryOptimizationIgnored returns devicePolicyManager.isApplicationHidden for a package. isPowerSaveActive hides apps once per hiding period and returns early when hasHiddenApps is true. Neither has anything to do with battery or power. I am renaming them isAppHidden and hideAllApps. The comment in the unhide path that says storing null lets the hiding method run again has to name the new method too. The behaviour stays exactly the same; only the names change.

Since these are overrides, the base AppEnabler has to be renamed in step. So do the other mislabelled members in that group: refresh, releaseResources and isSystemAppEnablingSupported become unlockFromOwnApp, lockToOwnApp and isLockTaskLocked, and LockTaskAppManager's overrides follow. Callers such as ScreenLockManager.applySettings have to switch to hideAllApps. If any override is missed, the @Override annotations make the compile fail, which is what I want. A test should confirm that calling hideAllApps twice hides only once while a hidden set is stored.